The Activity tab's web page calls native bridge functions that the app never registers, so those features do nothing. Affected calls include requestCalendarPermission, addRedRainCalendar, openSignInNotify, addCalendarTips, showDialog, signInShowDialog, signInVideoAd, taskVideoAd, showAd, share, showInviteQrcode, callPhone, getStorageValue, refreshCoinInfo, fankuaiWin, fankuaiAdView and widgetGuide. As a result, sign-in and red-rain reminders never reach the calendar, the lottery and sign-in reward dialogs never open, and sharing and invite QR codes don't work. The app should answer each of these calls the way the page expects, asking for calendar access where needed.

The helper's register function already wires the webview to the task view model. It observes the game's coin and double results and shows a TaskDialog with the reward text. But it registers nothing for the many other names the Activity page calls. Those calls go unanswered, and the page waits or silently fails. The page's script is fixed, so I have to match its names exactly. All the new registrations go into the same register function, next to the existing observers, so they share the fragment, root view, view model and metadata already available there.

The calendar work is the part with real logic. I want one small helper, at(day, hour, minute), that returns a millisecond time a given number of days from today at a given clock time, with seconds and milliseconds cleared. Then the three reminder kinds stay short:
- addCalendarNotify inserts the sign-in reminder at 9:00 on the chosen day.
- addCalendarNotify2 inserts two tips, at 8:00 and 15:00, each with an "FREQ=DAILY" rule.
- addCalendarRedRain parses "HH:mm" and adds a daily event starting today.

A malformed time will throw from the split-and-toInt. I'm documenting that, so whoever calls it knows it isn't lenient. One edge to keep in mind: the day-0 start may already be in the past today. With daily recurrence that should only mean the first occurrence is skipped, but it's worth checking in the calendar.

For permissions, I could simply always request calendar access through the rx permissions object. That would pop a system dialog even when access is already granted. So openSignInNotify first checks both WRITE_CALENDAR and READ_CALENDAR, goes straight to enabling the notify on the main dispatcher if both are held, and only otherwise requests them. addCalendarTips always requests, and the page expects no reply from it. Both bail out if KueRouter.context is null. In that case the page gets nothing back, which is acceptable since there is no context to work with anyway. addCalendarRedRain hands KueRouter.context to the calendar call without such a guard, and I should look at whether that call tolerates a null context.

The lottery's showDialog and the sign-in's signInShowDialog2 reuse TaskDialog rather than a new dialog class, because it already carries title, message, button, ad position and the button and reward hooks. Each reports its click event and, on reward, calls the page back ("lotteryAdCallback" or "signInVideoAdCallback") before dismissing. Both reply "1" right away, since the page only needs to know the dialog opened. showAd just forwards the position string to RewardVideoHelper with a default callback.

Most other names are handled by small handler classes and objects, such as the coin refresh, phone call, share, storage lookup, invite QR code, widget guide and video-ad handlers. I'm keeping these out of this object so it stays readable; they still need to be written alongside this change. They lean on other small pieces:
- The share module needs methods to share a link and a picture and to open a URL's stream, probably used by the share handler and the QR picture observer.
- TokenHelper needs a way to read the raw token without "Bearer ".
- Constants needs a place for the invite code.
- The view model's share-QR and widget-to-home results need observers, which I register here too.

A Robolectric test should drive these jobs through the page's own call names, with a calendar content provider registered. It should pin down:
- With access granted, openSignInNotify replies and inserts the 9:00 event, and no permission request appears.
- When the user grants in the system dialog, the tips land at 8:00 and 15:00 with daily recurrence.
- A denial inserts nothing.
- The red-rain time is honoured.
- The lottery and sign-in dialogs show the expected texts.
- Share opens a chooser with the right intent.